The home screen's data handler is hard to work with. It calls RecyclerView and DiffUtil through unclear short names, casts view holders to a type the home list adapter does not create, and treats the resume-play list as BeanMedia while the play-list row view expects PlayListItemModel. It should use the home adapter's own row, holder and footer types and the standard RecyclerView and DiffUtil calls. What the user sees must not change: the same rows in the same order, in-place updates of the play-list and classify rows, and the one-time delayed job on first resume.

HomeDataEmitter switches on kind. Kind 0 rebuilds the home list: an optional play-list row when the play list is not empty, then the media library row, the classify row, and a closing row that must stay last because kind 2 inserts sections just before it. On the first resume only, it posts a delayed job to tbgListView. Kind 1 finds the classify row and refreshes its child adapter with a diff. The else branch keeps row 0, the play-list row, in sync with a new list.

The trouble is that almost every collaborator goes through something unclear. View holders come from tbgListView.I(index) and are cast to GarbleItemViewHolder. Diffs use vD.l and diffResult.a(ListUpdateHandler(27, …)). The child list scrolls with m0(0). The footer marker is CommonHelper.plainInstance. The model types are PlayListItem and ClassifyListItem, and the play list is cast to List<BeanMedia>, although HomeItemPlayListView.updateList takes List<PlayListItemModel>. The home adapter, MainListAdapter, creates RowHolder and exposes FOOTER, and its view types depend on what each row is. So the emitter has to build and check the same types the adapter uses, or the rows will not be recognised.

I will replace each unclear call with the standard one it stands for: findViewHolderForAdapterPosition, DiffUtil.calculateDiff, dispatchUpdatesTo, and scrollToPosition. Holders get cast to MainListAdapter.RowHolder and read through garbleItem. Rows become PlayListSection and ClassifyData, the closing row becomes MainListAdapter.FOOTER, and the list element type becomes PlayListItemModel, with the row's field being playList. For dispatch I will use DiffDispatchCallback(childAdapter, 27), which is the same callback HomeItemPlayListView and the media library runnable use with their own codes. That is better than keeping a separate ListUpdateHandler just for this file. The delayed job becomes ReturnToTopRunnable(activity, 1) with the same 500 ms delay. I also drop the Emitter interface and make emit a plain suspend function, since nothing here needs the abstraction. Any caller that holds it as an Emitter needs checking.

The ordering subtleties must survive. The diff is computed while oldList still holds the old entries, and it is dispatched only after the list is cleared and refilled, so the adapter reads the new items when it is notified. In the sync branch, an empty play list removes row 0 rather than leaving it empty. If the row has a bound holder, the model is updated and the view updated in place; if not, only the model changes and notifyItemChanged(0) rebinds it. When row 0 is not a play-list section and the new list is not empty, a new section is inserted at 0. isFirstResume is still cleared after every rebuild, so the delayed job still runs only once.

One thing needs a look: getItemViewType maps HomePlayListData to the play-list type, so PlayListSection probably has to be, or extend, HomePlayListData for the row to render. Kind 2 and the other branches I am not touching should be checked for the same old names. ActionCallback's play-list path should agree on PlayListSection and updateList.

A test should pin down the kind 0 row order with and without an empty play list, with FOOTER last. It should check that the delayed job is posted only on the first rebuild. For the sync branch, it should check that an empty list removes row 0, that a non-empty list without a section inserts one at index 0, and that a section without a bound holder gets its playList set and notifyItemChanged(0) called.